In the live booking list, a booking whose status is null keeps whatever join-card visibility its row last had. When a recycled row previously showed a join card, that card can wrongly reappear on a booking with no status. Bookings with a null status should never show the join card.

In onBindViewHolder of LiveBookingAdapter, the join card cvJoin is only touched when getBookingStatus() is non-null. Status 2 shows a greyed card with a message, status 3 shows an active card that passes the booking to the listener, and the default branch hides it. A null status skips the whole switch. Because RecyclerView reuses holders, a null-status row inherits the card's visibility from whatever booking was bound to that holder before. The comment even says null "leaves it as it is", which is exactly the bug.

The fix I want is an else branch that sets cvJoin to GONE, so null behaves like the default case. I considered folding null into the switch by unboxing, but switching on a null Integer would throw, so an explicit else is cleaner. The comment needs updating to say null hides the card. A test should bind a status-3 booking and then a null-status booking to the same holder, and check that cvJoin ends up GONE.